The Fuiou ME31 keyboard module still compiles against the old device framework. It builds on a device context, gets its command response from the protocol package, and turns answers into events through the response-events builder. The shared module base now hangs off the owning device and runs background commands through the command invoker's event converter, so this module no longer fits. The card reader and PIN input modules have already moved over. The ME31 module should follow, so that amount and number reads work and report their events exactly as they do today.

FuiouME31Module extends AbstractDeviceModule. Its constructor takes a DeviceContext, and it has two inner listeners, AmountReadListener and NumberReadListener, that implement ResponseEvents.EventBuilder through toEvent. Each one builds a KeyBoardReadingEvent<BigDecimal> from the CommandResponse. A null checked response or the cancel code gives an empty event, and any exception is caught into the event. The base class now takes a BaseDevice owner. Its executeAsync expects a CommandInvoker.EventConverter and calls toDeviceEvent on every interim notification and on the final answer, and CommandResponse now lives in mtypex.command. So this module breaks on its imports, its constructor and its two listener types.

The fix is to follow what the card reader and PIN input modules already did. I swap the imports for BaseDevice, CommandInvoker and command.CommandResponse, and change the constructor parameter to BaseDevice, keeping the deviceContext name. Both listeners then implement EventConverter, with toDeviceEvent delegating to the same createEvent. I won't rewrite the listeners as anonymous classes the way the card reader does. A rename keeps the createEvent bodies untouched, including the null and cancel handling and the exception wrapping. Whatever constructs this module, probably a device class, has to pass a BaseDevice now, and that call site still needs a look.

One edge case matters. The new executeAsync hands a FailedResponse to the converter when the command throws, and checkResponse rethrows it. If createEvent goes through checkResponse, that throw lands in the existing catch and gets wrapped into the event, which is the behaviour the class comment promises. That needs confirming in the body. Notifications now also go through toDeviceEvent, so interim responses should produce sensible events too. A test should pin down three things: an amount or number read delivers the value, a cancel code or null response gives an empty event, and a failed command arrives as an event carrying the error instead of escaping the background thread.